The interstitial manager spells out the fully qualified Google Mobile Ads interstitial class both where the field is declared and where it is constructed. That is noisy and hard to read. I want it to refer to the type by its simple name, with no change in behaviour.

The field interstitialAd and the constructor of InterstitialManager both name com.google.android.gms.ads.InterstitialAd in full. This is probably because nothing imports it at the top of the file. The constructor then sets the ad unit id from AdConfig.interstitialAdUnitId, attaches an InterstitialListener and calls loadInterstitial(). None of that needs to change. I only want the type written as InterstitialAd in both places, which means adding an import for com.google.android.gms.ads.InterstitialAd.

Before I use the simple name, I need to check that no other InterstitialAd is already imported or declared in the same package. A clash would fail to compile, or worse, quietly bind to the wrong class. If one exists, the full name has to stay. Other code that reads InterstitialManager.instance.interstitialAd sees the same type, so callers are unaffected. No new test is needed. A compile check plus confirming that an interstitial still loads and shows is enough.